The integration tests that need a current database each repeat the same two-step ritual: fetch the migration error page, then post its form with the Migrate button pressed. That copy-paste is noisy and brittle. The tests should bring the repository up to date with one obvious call, so a change to that page is fixed in one place.

Today AdministrationListsTest signs in as admin and then, inline, gets "/error/errorMigrate.faces" and posts it back through form() with "form1%3Ab0_doMigrate=x". The same sequence is repeated across the other web tests: PolicyProcessTest, CommunityLifecycleTest, RegistrationTest, SubmitWizardTest and others. WebClient.createCommunityLifecycle repeats it too. Some tests call form() as a static import and some as WebClient.form(), but the URL and the parameter are the same everywhere. That makes this a client action, not test setup. I'll give WebClient an instance method, migrate(), that does the get and the post and returns the resulting Page, and each call site becomes admin.migrate() or client.migrate().

An instance method fits better than another static helper like createCommunity. It acts on the client's own signed-in session, and that session has to belong to the administrator, as it does at every call site. Returning the Page costs nothing and leaves room for a test to assert on the outcome later. After the swap, some tests may no longer use their form import and need a check. The tests themselves still pin the behaviour: the pages that need a current database must keep rendering and saving after the call.